In the measurement record class, the public map holding each reading's numeric values is named `intValues`, but its type is `Map<ValueType, Float>` and it stores true floats, such as SDNN and Fahrenheit temperature. Its own doc comment has to warn that it "holds floats despite the name." The name misleads anyone reading parsed values or adding a new sensor branch. Rename the field so it says it holds floats, and tidy the comment. Parsing, the getters, null handling and the `toString` output must behave exactly as they do now. Any caller using the field directly will need the new name.

The record keeps its numeric readings in one public field, `intValues`, declared as a `Map<ValueType, Float>`. Every parsing branch in `fromCharacteristic` writes a `Float` into it. The battery, wear, step, heart-rate and similar branches cast an unsigned int to float. The SDNN branch stores the result of `bytesToFloat`. The temperature branch stores `Tool.convertToFahrenheit(...)` under `TEMP`. The four getters read from the same map. `getIntValue` truncates with `intValue()` and `getFloatValue` returns `floatValue()`. The field's doc comment opens with "Holds floats despite the name," which tells me the name is the problem, not the data.

I could make the name true by changing the map to hold `Integer`. That would throw away the fractional part of SDNN and of temperature, and `getFloatValue` would no longer return anything useful. I could also keep `intValues` and add a getter or a second field with a better name. That leaves two ways to reach the same data, and the misleading name stays where most code touches it. Renaming the field to `floatValues` fixes the mismatch at its source. It also lets me drop the apologetic clause from the comment. The rest of the comment still holds: BP uses `BP_SYSTOLIC`/`BP_DIASTOLIC`, TEMP uses `TEMP`, and everything else uses `VALUE` and sometimes `VALUE_2`.

Within the class, this is a mechanical substitution at each `put` in every branch, in the null checks and lookups of all four getters, and in `toString`. I keep the `floatValues == null` guards exactly as they are, so each getter still returns 0 when the map is null. The comment that an absent key throws `NullPointerException` still describes the behaviour after the rename. Changing that is a separate question and out of scope. In `toString` I keep the literal label `int{`, so any log output and anything that scans it stays unchanged. Only the variable it reads from gets the new name.

The larger risk sits outside this file. The field is public, so other classes may read `d.intValues` directly. Every such reference has to move to the new name or the build breaks. I need to search the whole project for `intValues`, including any code that builds a `MeasureData` by hand. I also need to check whether the object is ever serialized by field name, for example through a JSON library or by reflection. If it is, the key in stored or transmitted data probably changes from `intValues` to `floatValues`, and readers of old data would need a look.

There are no behavioural edge cases beyond those naming concerns. Integer-sourced values still arrive as whole floats. SDNN and temperature keep their fractions, and `getIntValue` still truncates toward zero, so 36.8 still gives 36. The `stringValues` map and its getters are untouched.

A test should pin down that behaviour is identical across the rename. A `VALUE` reading should come back the same from both `getIntValue()` and `getFloatValue()`. A BP record should expose its two keys. A temperature record should keep its fractional value through `getFloatValue(ValueType.TEMP)` and truncate through `getIntValue(ValueType.TEMP)`. An SDNN record should keep the exact float from `bytesToFloat`. A record whose map is null should still give 0 from all four getters. `toString` should still contain the `int{` segment, and callers should compile against the new field name.